Constant keys such as EXTRA_DYNAMIC and EVENT_MATCH_BUSY are imported from several different constants classes, and each file picks whichever it likes. This makes lookups confusing and risks keys drifting apart. Every consumer, including the dynamic comment dialog, should read these keys from one shared app-level constants class.

Right now DynamicCommentDialog imports framework.app.base.constant.Constants and uses Constants.EXTRA_DYNAMIC as the key when it puts the dynamic into the result Intent. Other files do something similar but pull constants from framework.app.base.constant.Constants or from classes named AppConstants in app.common.stats.keys, framework.kit.analytics.global and app.base.common.config. The problem is scattering, not a logic bug. I'm settling on com.bradavel.live.club.love.AppConstants as the single source. I'm not making the dialog pick one of the existing framework classes, because several call sites already expect the AppConstants name.

In this dialog the work is swapping the import and qualifying EXTRA_DYNAMIC through AppConstants. The surrounding code, including the cast on the result-1 report response, stays untouched. The risk is the value. If the string behind EXTRA_DYNAMIC differs between the old and new class, whoever reads the extra from this Intent would silently get null. I still need to check that the receiving side uses the same key. The other callers of Constants need the same migration. A test should put a dynamic through the result Intent and confirm the receiver reads it back under AppConstants.EXTRA_DYNAMIC.